XObjectRenderer no longer compiles because PageContext's methods have been renamed: the base transform setter, the parent setter, and the rotation query. Form XObject rendering and image placement must build again and behave exactly as before, using PageContext's current method names.

When XObjectRenderer draws a form XObject, it creates a child PageContext. It hands that child a copy of the current transform as its base, links it to the enclosing page, and passes on the transparency group, isolation and alpha settings. When it draws an image, it checks whether the page is rotated. If it is not, it shifts the transform by translateTransform(0, -1). These calls still use setBaseTransform, setParent and isRotated. Those names probably no longer exist on PageContext, which now offers setBaseMatrix, setParentContext and isRotatedText.

The fix is a pure rename at each call site. The arguments stay the same: a copy of pc.getTransform() and page. The negation around the rotation check stays as well. Adding wrapper methods with the old names to PageContext would also work, but it would leave two names for one thing. I still need to confirm that isRotatedText returns the same flag isRotated did. If it covers only rotated text, the image translation could change. A test should render a rotated and an unrotated page that contain forms and images, and compare the output with earlier results.